In the Enpower field list, the display-name columns come out in an order that does not match their key columns. The member name appears before the user name, although Usr comes before Opr in the keys. The names should follow the key sequence, user then member then operator, so that generated forms, grids or exports read consistently.

The Dbc array in Enpower first declares key fields such as Usr, Edit and Opr. After those come three derived name columns: MenName, UsrName and OprName. Each name column is built with the same arguments: type (short) 4, length 0, empty default, false, true. The trailing flags probably mark them as computed or display-only. Anything that iterates this array by position will present MenName first. That could be column rendering, index-based lookup or serialization, and it conflicts with the intended sequence.

The fix is to swap the first two name entries so UsrName precedes MenName, with OprName still last. None of the arguments change. I'm not renaming or adding fields, so name-based lookups are unaffected. Code that addresses these columns by numeric index probably exists, and it still needs a look, because those indices shift by one for the two swapped entries. A test should assert the ordinal positions of UsrName, MenName and OprName in the array.